UnbilledFragment_ViewBinding implements Unbinder but has no unbind(). Its bound views can never be released, so the fragment keeps holding them after its view is torn down. It needs a working unbind() that clears the bindings and refuses to run twice.

UnbilledFragment_ViewBinding's constructor looks up llUnbilledHolder, viewNoLineCharges (via findRequiredView) and tvUnBilledAmountDescription (via findRequiredViewAsType) and assigns them onto the fragment. The class declares Unbinder but provides no unbind(), so nothing gives those references back. The sibling bindings for PastBillFragment, BillingInfoFragment, ModalBottomSheetFragment, EditNickNameDialogFragment and the adapter holders have the same gap, so I'm adding the same shape to all of them.

unbind() reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target and sets each of the three fields to null. Clearing the stored target first makes a second call fail loudly instead of silently doing nothing. I'm assuming the constructor stores the fragment in this.target, as most of the other bindings do; I'll confirm that in the unseen constructor lines. A test should bind, call unbind(), assert all three fields are null, and expect the exception on a second call.